The interpreter screen fragment no longer builds against the project's current code. The interpreter UI helper classes, the Result states, the dependency-injection component, the shared view model and the vendor adapter have all moved to different names and shapes, and the fragment still refers to the old ones. Other fragments in the app are being brought up to date the same way. The fragment needs to compile against what exists now and behave exactly as before: the same session reset, the same vendor polling, the same request, cancel and timeout flow, and the same click handling.

Right now the fragment uses a Kotlin-style surface that doesn't match the current code. It calls a `bindClick` extension on views. It matches on `InterpreterState.Idle` and the `StatusState` cases as bare objects. It passes bare singletons like `VendorStatusObserveErrorLogger`, `SearchErrorConsumer` and `TimeoutErrorLogConsumer`. It builds `VendorStatusObserPoller`. It reads `comp.organizerMapper` and `comp.comp.comp.overlayManager` off the join component. It also uses the view model names `meetingLock`, `vendorDetailsResponse` and `timeOutState`, and the adapter's `onItemClickListener`. None of these match what the project provides now, so the file fails to compile.

The helper types are now Java classes. A singleton is reached through its `INSTANCE` field, so every `when` branch and every error consumer that was a bare singleton has to name `.INSTANCE`. The observers and consumers (`LanguageListObserver`, `VendorDetailsObserver`, `VendorStatusObserver`, `TimeoutObserver`, `InterpreterFoundConsumer`, `OneMinuteTimeoutConsumer`, `VendorDetailsConsumer`/`VendorDetailsErrorConsumer`, and the poller now called `VendorStatusPoller`) are generic classes. Kotlin can't infer their type parameter from the constructor arguments, so I pass `<Any>` explicitly. The parameter is probably unused by the fragment, but that still needs a look for each class. Click binding now lives as a static `DateFormats.bindClick(view, disposables, block)`, and I pass `this` from the `run` receiver. The EntertainmentFragment and CheckInFragment work uses the same `DateFormats` helpers and the same `JoinComponentImpl` cast, so I follow their component path: `scheduleComponent.meetingSessionRepository` for the meeting API and `scheduleComponent.apiComponent.meetingComponent.overlayManager` for the Picasso cache.

The Result states need the most care. `Result.Loading.INSTANCE` and `Result.Idle.INSTANCE` are raw types, and the view model's `vendorLanguagesVar`, `vendorDetailsVar` and `vendorStatusVar` each hold a differently parameterised `Result`. I could write an inline cast at every one of the four assignments, but that clutters the reset block and the request handler. Changing the Result classes themselves reaches beyond this screen. So I add one private file-level extension that does the unchecked cast with the warning suppressed and a comment saying why. The states carry no payload, so the cast can't produce a mismatched value when it is read back.

The view model renames need reading exactly, not guessing. The mutable flag reset at session start is now `meetingLockVar`, and the observable the timeout observer watches is now exposed as `meetingLock`. That is probably the same stream `timeOutState` used to give, but I should confirm it in the view model before trusting the timeout path. `vendorDetailsResponse` becomes `vendorDetails`, and the adapter's click hook is `itemClickListener`.

The behaviour has to stay the same. Idle still polls every 3 seconds on the main thread into the same interpreter disposables. Unavailable and Cancelled still share one branch. The request button still checks that both the vendor code and the interpreter key are non-blank before it sets details to Idle and calls `getVendorDetails`. The search still arms the one-minute timer whether or not `uiManager` is present. The `when` now compares against `INSTANCE` values, so it relies on those being true singletons, which I should check.

Compiling is the first test. After that, a test should check that creating the view resets the lock to false, clears the vendor code and filter, and sets all three result vars to Loading. It should also check that Idle with a visible fragment starts polling, that each `StatusState` drives the expected status text, and that the back, request and cancel buttons still respond once through the new click binding.